The stock trade screen imports a charset holder from an unclear `F5` package and pulls its random generator from unclear `A5` types. This blocks building against the standard Kotlin runtime. It should use the Kotlin standard library directly, as the sibling trade screens already do or are being moved to.

In `VtKineticActivity`, the charset import points at `F5.Charsets`. `recordPrediction` takes a generator from `A5.e.a_4`, calls `A5.e.b.c(-5, 5)` and `defaultRandom.e()`, and throws the results away. The comment says that these calls advance the shared generator and that the results are not used. These opaque names do not match the Kotlin runtime that the rest of the code is moving to. `VtElanixActivity` and `VtLumaTechActivity` have the same block and are getting the same treatment. I am swapping in `kotlin.text.Charsets` and `kotlin.random.Random`, with `Random.Default.nextInt(-5, 5)` and `nextInt()`.

I am keeping the calls rather than deleting them. They may still matter for how the shared generator advances, and I want to preserve the behaviour with the least change. I will check that the `A5` range call really meant the same half-open bound as `nextInt(from, until)`. Any remaining use of `Charsets` in this file also needs checking so the new import resolves. A test should show that `recordPrediction` still reaches the simulator, and still throws the uninitialized-property exception when the simulator is unset.